Opening the image eraser from a card and then leaving it before its layout has run should be harmless. When the user then opens the eraser again on the same sticker, it should behave normally. The J14 photo test does not check this today, so a crash or leftover state from an eraser that was started and closed early would go unnoticed. The test should cover it.

Today J14 in PhotosTest takes a snapshot, picks a Default background, selects the newest sticker, and clicks eraseImage once. It then drives the editor with next(sa) and checks the erase area height, Undo, an eraser stroke, auto erase and done. Nothing covers a user who opens the eraser and backs out at once. The editor probably does its sizing work in a layout callback or after the bitmap is fitted, so closing it before then can leave something unguarded that fires after destroy. This is the same kind of early-exit case the sticker tabs test now adds for Back before the tabs load.

I am keeping this inside J14 rather than writing a new test, because the setup with a chosen background and a selected image sticker is what the early close needs. First I click eraseImage and take the started intent from shadowOf(sa).getNextStartedActivity(). I build ImageEditorActivity from it with Robolectric and run create, start, resume, pause, stop and destroy with no layout pass in between. Then I click eraseImage again and let the existing checks run on the second editor. That confirms the first, aborted editor left nothing behind that breaks the height fit, Undo or done. This also means importing ImageEditorActivity. I will update the J14 javadoc too.